The Playlist helpers have misleading names. checkState() does nothing but make sure the class is loaded, and update() only decides whether to adopt the service's playlist. Both names should describe what they actually do. The stray AdController.isEnabled() call in onRestart should be dropped, since its result is never used.

In the service-playlist sync path, Radio40247 calls Playlist.checkState() before comparing the current playlist with the incoming one. Per its doc comment, that method's only job is to make sure the class, and with it its parcel CREATOR, is loaded. The name suggests a check that never happens. I'm renaming it to ensureLoaded() and keeping the empty body, because the load side effect is the whole point. Deleting the call would risk the class not being loaded at comparison time.

The rename has to happen in Playlist and at every call site, including Radio40246 and Radio40248. For the same reason, update() becomes shouldAdopt() in all three AudioServiceConnection classes, since it only returns isSamePlaylist(other). In onRestart, AdController.isEnabled() discards its return value, so I'm removing it. I still need to check it has no side effect we rely on. No behaviour should change; a test should confirm that restart still re-expands an EXPANDED playlist and reloads a SAVED one.